Dine-in orders do not consistently lock and release their tables. When a waiter opens or saves a dine-in order, the order's table, any extra tables listed on it, and every table in its group (for group orders) should be marked as locked. When the order is moved to another table, the old table should be freed. Locks only make sense in auto sync mode, where other devices need to see them, so each table change should reach the server while online. Other order types should leave tables untouched.

Table locking has to happen from several order screens, and a single helper on CommonFunctions is the natural home. The order carries a table number, an optional old table number, a comma-separated string of extra table numbers, and possibly a group id. I want one entry point, callable from Java via @JvmStatic, that takes an isLock flag for lock versus release and an unlockOld flag for freeing a table the order moved away from. It runs on a CoroutineScope with Dispatchers.IO and returns the Job, so callers can wait on it if they need to. Room access and the synchronous Retrofit execute() call must not run on the main thread.

The rule for each table is simple. A table belongs to the order if its number is the main table number or one of the split-and-trimmed extra numbers, or if the order is a group order and the table's group_id matches. A table that neither belongs nor is the old table being released is skipped. Locked becomes true only when sync mode is "auto", isLock is set, and the table belongs to the order. So in manual mode a lock request actually clears the flag, and the old table is cleared unless it also belongs to the order. I stamp updater_id from the logged-in user, save through tableDao().insert, and, in auto mode with a network connection, push the table with updateTableStatus. A failed call is only logged, so one bad request does not stop the rest of the loop. Non-dine-in orders return right away. An empty tableNumbers string splits into an empty entry, which probably matches no real table.

While I'm in this area I'm switching TableListAdapter to the MyApp.ourInstance property form. Tests should cover: dine-in versus other order types, auto versus manual mode, group membership, the old table being freed only when unlockOld is set, and the server call being skipped when offline.